The contacts dialog host in SwitchingLambda gets its dialog and contacts-service composition locals by reaching into ImportContactsSection. That ties this host to one UI section. The host should get both locals from wherever the contacts UI now exposes them, so it keeps building and providing the same values.

Right now, when SwitchingLambda builds the row host, it passes an array of provided values to ComposableRowHost.provide. The array has three entries: the platform API from LocalPlatformKt, ImportContactsSection.localDialog bound to dialogFragment.dialog, and ImportContactsSection.localContactsService bound to service. The two contacts locals are reached as members of the import section. Because of that, this file imports ImportContactsSection only to get at them, and it depends on how that section is built inside. It looks like the contacts UI now exposes these locals as standalone objects, DialogLocal and ContactsServiceLocal, so I'll import those and provide through them directly.

I'm keeping the values the same: the dialog still comes from dialogFragment.dialog, the service is still the same service, and the platform API entry and ComposableSingletons1.content stay untouched. A simple rename keeps the other approach alive, which is a wrapper section object holding the locals, and that is worse. I should check that nothing else in the file still refers to ImportContactsSection. A test should confirm that the composed content reads the same dialog and service instances that were provided here.